The coupon screen test fakes being signed in by writing a user id and "ok" flag straight into the app's DataManager. It never goes through the real login flow. So it can't tell whether "my coupons" really follow the logged-in account, or whether they only follow whatever user record was pushed in. The test should sign in as an actual stub-server account by phone and password. It should then check that each account sees only its own coupons.

Right now `coupons(userId)` builds a `UserBean`, sets `userId` and `isOk="1"`, and calls `updateUserInfo` with `LOGGED_IN_MODE_SERVER` through the application component's DataManager. It then starts `MyCouponActivity`, runs it for 1000 ms, and reads the rows from the `refresh_list` PullToRefreshListView. `setUp` also fetches a `DataManager` field that is never really needed beyond that. Bypassing login means the session is whatever the test writes, not what the server returns. Any token or user state that login would set up is probably missing, and the ownership check really only checks that the coupon request uses the injected id. The comment, share and complaint tests seed users the same way, so I want one shared way to sign in.

I'll have `coupons` take a phone and password and call `AppHost.login` before starting the activity. I'll also drop the DataManager field and the `UserBean`/`MyApplication`/`DataManager` imports. The stub accounts are 13800000001/123456, which should still have "满100减10/不可使用;", and 13800000002/654321, which should have an empty list. Because the helper logs in twice in one test, the second login has to replace the first session fully. Otherwise the empty-list assertion could pass or fail for the wrong reason. The other tests move to the same login in their `setUp`, which now declares `throws Exception`. The login helper and stub credentials still need a look to confirm they match these accounts.